Asking for the device's location through the location helper does not work. The helper depends on unclear, unresolvable references for its dispatcher and its permission check, and it starts the location routine in a form that no longer fits. In "Your location" mode the helper should return the device's current fix, and that fix should become the stored location.

Right now `fetchLatLng` runs `withContext` on `p0_2.a`. It passes a `UserLocationCoroutine` built with the manager and a trailing `null` directly as the block. `hasLocationPermission` calls `a_2.a` with the manager's context and the fine-location permission. What those names are is unclear. I am replacing them with the standard pieces they stand for. For the background dispatcher I use `Dispatchers.Default`, which suits a wait that mostly suspends on location callbacks. For the permission check I use `ContextCompat.checkSelfPermission`, keeping the comparison against `PERMISSION_GRANTED` and the fine-location-only scope the doc comment describes. Handing a routine object straight to `withContext` ties the helper to that class's internals. So I wrap it in an ordinary suspend lambda that builds `UserLocationCoroutine(getManager())` and invokes it. That probably needs `UserLocationCoroutine` to take just the manager and expose a suspend `invoke`, which I still need to check.

A Robolectric test should pin the whole path. It sets up the preferences, puts the stored location name in "Your location" mode, grants fine location and enables GPS. Then it starts `fetchLatLng`, feeds a simulated fix while idling the main looper, and asserts that the returned latitude and longitude match the fix. It also asserts that `AppConfig` now holds those coordinates.